The model classes (Citizen, Person, Business, Country, LebProduct and others) carry public setters that nothing in the app calls. The dead code clutters the classes and wrongly suggests these objects change after they are built. These classes should keep their getters and drop the unused setters.

Citizen today exposes a getter and a setter for each of gender, dateOfBirth, countryOrigin, countryResidence, jobType and interests. Its parent Person, Business and several response and data classes follow the same pattern. The objects seem to be filled from server responses or from Parcels, so the setters are probably unused. I still need to search the whole project to confirm that no activity, adapter or test calls any of them. Marking the fields final would be the stronger move. I won't do that here, because the Parcelable read paths and any reflective JSON mapping may assign the fields after construction. Deleting the setters removes the dead surface without that risk.

Only the setters go. Getters, Parcelable methods and the remaining overrides stay as they are. Because the same cleanup runs across Country, ReportReason, NewsResponse, LoginResponse, Ad, LebProductData, LebProductsResponse and LebProduct, a single full build is the real check: any leftover caller fails at compile time. A Parcel round-trip test on Citizen and Business should confirm that every field still comes back intact.